The transit finder filter sheet no longer builds against the request model. The request model and the screens around it now use capitalised property names (Details, Values, DisplayDetails, DisplayValues, and Planet, Sign, Values on the detail entries), but the planet/option adapter still reads and writes the old lower-case ones. The adapter needs to follow the model's current names, with no change in behaviour. Ticking and unticking Nakshatra, Tithi, Karana, Sign, Yoga and Dina options must keep filling the draft request, and reopening the sheet must keep restoring ticked boxes, so the search request carries the user's selections.

Each branch of the adapter's bind logic works the same way on one element of requestDraftModel. Index 0 is the planet-in-nakshatra type, 1 is Tithi, 2 is Karana, 3 is planet-in-sign, 4 is Yoga and 5 is Dina. Before attaching a listener, the branch walks the element's collection and sets isChecked when the option key is already present. The listener then adds or removes the key, plus a display label or display detail. Finally it calls notifyItemChanged(0). Every access goes through details, values, displayDetails and displayValues. On the detail entries it uses planet, values and sign.

The model has moved to capitalised names. The filter activity now checks model.Details and model.Values before serialising with Gson. The option sheet clears and fills requestModel[6].Values and DisplayValues. The adapter is the remaining caller on the old names, so it does not compile. It also does not agree with the rest of the screen. Because the list goes through Gson().toJson, the property names probably also become the JSON keys the search endpoint receives. That is a reason to follow the model rather than add lower-case aliases to it. I will rename the accesses in the adapter and leave the logic alone.

There are two kinds of access to be careful with. The first is the named argument in the Nakshatra branch. It constructs DetailModel(item.key, values = nakshatraModel.key) for both adding and removing. The argument name has to become Values, or the call will not resolve. The second is the Sign branch at index 3, which passes the option key as the second positional argument and restores by comparing against the Sign field. I am keeping that call positional. The comment there says the positional slot and the field read on restore must be the same one. Changing only the read side would break that pairing, so the model's constructor order still needs a look to confirm the second parameter is Sign.

Removal builds a fresh DetailModel and relies on value equality to find the stored entry. Renaming properties does not change that, as long as DetailModel is still a data class. That is worth a quick check on the model. The display-label strings for Tithi, Karana, Yoga and Dina are still built identically on add and remove, so string removal keeps matching. The restore loops still run before setOnCheckedChangeListener, so restoring does not fire the listener and add duplicates. The debug println text stays as "Values size ==> " and only the property it reads changes.

Other callers move in step elsewhere. These include the filter activity's canProceed check and the option sheet, which updates the index-6 degree entry and also uses filterItems[0].Key. In this file I only need to make every requestDraftModel access and every DetailModel argument and field use the new casing. Nothing should remain on the lower-case names.

A test should tick an option in each of the six branches and assert what lands in the draft. For Nakshatra, a DetailModel with Planet set to the planet key and Values set to the option key should appear in Details. For the Sign branch, the option key should be in Sign. For the single-value types, the key should be in Values and "<type string> - <value>" in DisplayValues. Unticking should remove exactly those entries. Rebinding with a prefilled draft should show the matching boxes checked at full alpha, without growing the lists. A serialisation check on the resulting list would confirm the keys the request now sends.